On a small phone screen, opening the sport selector from the sports tab shows a sheet whose last sports, tennis and volleyball, sit below the bottom of the screen. A person cannot reach or tap them. The selector should open so that every sport can be brought into view and tapped, even on small screens.

Today SportSelectorFragment is a BottomSheetDialogFragment, and in onViewCreated it only sets a transparent background and calls initView. The sheet therefore opens in the behavior's default state. I believe that state is collapsed at a peek height, so on a small screen the bottom rows stay under the screen's end and cannot be scrolled into the window. The simplest fix is to set the BottomSheetDialog's behavior state to STATE_EXPANDED right there, before initView, so the sheet opens whole. I could instead tune peekHeight or set skipCollapsed. Setting the state directly says what I mean and does not depend on measuring the content. I cast with as? so that a dialog of any other type is left alone.

The test in LayoutJobsTest should match what a person does. It launches the app, waits for HomeV3Fragment in the tab, and clicks cl_sport. Then it finds the fragment's BottomSheetDialog and waits until the behavior leaves STATE_SETTLING, so the animation cannot cause a flaky result. For cl_tennis and cl_volley, it asks for each row's rectangle to be on screen, the way a swipe would, and checks that the row is tappable. The comment in the test gives the 320x470dp screen as the case it covers. The test needs imports for BottomSheetBehavior, BottomSheetDialog and the awaitTimed helper.